The search field's TextWatcher in OtpRegistFragment names its callback parameters charSequence, i, i1 and i2. These names say nothing about what each argument means, and a sibling watcher elsewhere does the same with p0–p3. The parameters should carry the names Android documents so readers can tell start, before, count and after apart.

In the search box's TextWatcher, beforeTextChanged and onTextChanged both take charSequence, i, i1, i2. Both bodies are empty, and the filtering happens in the remaining callback. The names hide the fact that the two callbacks' integers mean different things. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. Anyone later adding logic here could easily mix them up. The serial-entry watcher in SerialReuseApplyFragment already relies on onTextChanged's before and count to insert or remove dashes, and its comments have to explain what p2 and p3 are.

I'm renaming them to match the TextWatcher signatures: s, start, count, after and s, start, before, count. I'm not adding comments to explain opaque names. Kotlin overrides may rename parameters freely, and the bodies here are empty, so behaviour cannot change. Nothing needs a new test. I'm applying the same renaming to the serial watcher, including its comments, so both files read alike.